Across the redirection code, calls to the CRS debug logger pass bare integers for the severity, such as 2 for routine status messages and 4 for warnings. Nothing at the call site says what a 2 or a 4 means, so readers must look up the scale, and a wrong level is easy to type and hard to spot in review. I want these calls, starting with the cookie definition request handler, to state their level by a readable name. Which messages are logged, and at what level, must not change at all.

The cookie definition request handler logs at several points. It logs at the start and end of run, while finding, deleting, renaming and adding cookies in updateCookies, and before and after each attribute replacement in updateCookieAttribute. Each of these calls passes the literal 2 to CRSDebug.getDebug().logMessage. Most are guarded by willLog(2). Two of them, the "Finding cookie" and "Adding Cookie" messages, are guarded by the no-argument willLog() but still log at level 2. None of the call sites says what 2 stands for. The same pattern appears in other classes: GenericErrorException, the counter, reflection and date substituters, MatchAuth, ComplexRequestHandler, DefaultAuthResolverFactory, and AuthDefinition, which also uses 4 for its "Resolver NOT found" message.

The problem is readability and fragility, not behaviour. A bare severity number has to be checked against the debug package to be understood. Typing 3 instead of 2, or pairing willLog(2) with logMessage(4), compiles without complaint and silently changes what shows up in the logs. Using the named levels from the DebugError class in the debug package states the intent at each call site, and a reviewer can see at once whether the guard and the message agree. I replace 2 with DebugError.STATUS and 4 with DebugError.WARNING, and add the DebugError import to each file that needs it.

Another option is to add per-level helpers on CRSDebug, such as a status(...) method. That would change the logging API and touch every caller's call shape. It is a larger, riskier edit than needed when the goal is only to name the numbers. Adding a local constant in each class would scatter definitions of the same scale and defeat the point. A single shared set of names is the smallest change that fixes the readability problem.

Before I commit I need to confirm two things. First, DebugError.STATUS must evaluate to exactly 2 and DebugError.WARNING to exactly 4. Second, both must be compatible with the int parameters of willLog and logMessage. If they are enum values rather than int constants, the CRSDebug signatures would need overloads. I also need to check how CRSDebug compares levels, to be sure the thresholds stay the same. In this handler I only swap the numeric levels. The two calls guarded by the no-argument willLog() keep that guard, and whether they should be level-specific is a separate question I am not settling here. AuthDefinition's found-resolver message uses the one-argument logMessage with no level, and that form stays too.

The same replacement has to go into every file that logs with numeric levels. That includes the ones listed above and other handlers and substituters that probably follow the same idiom. A project-wide search for willLog( and logMessage( followed by a digit should find the rest. Any other levels in use, such as 1 or 3, need matching names if they exist.

For testing, the key property is that nothing observable changes. A test that sets the debug threshold just above and just below the status level, then runs the cookie definition handler, should see the Start-Handler, Stop-Handler and cookie messages appear and disappear exactly as before. A similar check on AuthDefinition with an unknown handler should confirm that the "NOT found" message still appears at warning level. A small assertion that STATUS equals 2 and WARNING equals 4 would guard against later edits to the constants quietly shifting every log level.